The suggestions section of the controller list can end up showing or hiding wrongly. Its container's visibility is decided before the adapter receives the suggestions, so it can disagree with the list inside it. The container should track whether suggestions are actually displayed.

Right now the container visibility is set only in the load path, right after applyZoneFilter replaces `suggestions`. The adapter is filled later, in `refreshSuggestions`. That method sets `suggestionsRecyclerView` to GONE or VISIBLE depending on `suggestions.isEmpty()`, but it never updates `suggestionsContainer`. If the collection changes between the two calls, the container keeps a stale state. It can be a visible but empty box, or hidden while the list inside should show.

I'll have `refreshSuggestions` copy the recycler view's visibility onto the container. That keeps the two in step from one decision, so I don't need a second emptiness check that could drift. I'll keep the early assignment so the container still reacts at load time. Its comment should now say that refreshSuggestions sets it again. A test should call refreshSuggestions with an empty collection and then a non-empty one, and check that the container and the recycler view always have the same visibility.